The context classes in app.context depend on helper types with opaque names: j8.d4_2 for null and equality checks, rj.c_2 and rj.b_2 for function parameters, and sj.c_2 as the base of the fold step classes. Callers have to implement rj.c_2.b to pass a fold operation, and that reads as nonsense. We want the package to use the standard Kotlin runtime types directly, so that callers can pass ordinary Kotlin lambdas to fold. Behaviour should stay the same.

Today CoroutineContext.fold takes an rj.c_2 and calls it through b. ElementDefaults checks arguments with d4_2.e and compares keys with d4_2.a. From how they are used, these probably match Kotlin's Function2.invoke, Intrinsics.checkNotNullParameter and Intrinsics.areEqual: e is always given a value and its parameter name, and a compares two possibly-null objects. The whole package shares these names. So if I change only the interface, its signature stops lining up with EmptyContext, CombinedContext and ContextElement. PlusOperation and ToStringAccumulator would also stop being valid fold operations.

I could keep a thin adapter between the old types and the Kotlin ones. That would keep two parallel function types alive, and a cast could go wrong at any point where they meet. A direct swap is cleaner. Every fold signature moves to kotlin.jvm.functions.Function2. Every b override and call becomes invoke. The accumulator classes extend kotlin.jvm.internal.Lambda instead of sj.c_2. ElementKey's castFunction becomes a Function1. Other files that call fold, or that subclass these types, probably need the same edit and still need a look.

The logic must not change. get2 returns the element only when its key equals the one asked for. minusKey2 returns EmptyContext.INSTANCE on a match and otherwise the same instance, since callers compare by identity. The null-check messages keep the parameter names "operation" and "key". Tests should check that fold visits elements oldest to newest, for example through toString producing "[A, B]". They should check that minusKey with an absent key returns the same object, and that a null key raises the exception from the null check.